Across the data-binding implementation classes, the change handlers for observed view models and nested bindings check for a whole-object change by comparing the incoming field id against a bare literal 0. That literal says nothing about intent. Several files carry comments explaining that 0 means "all properties changed", and a reader of the others has to know that convention already. I want every one of these checks to name the "all properties" binding id explicitly, so the meaning is obvious and the code stays tied to the generated binding ids rather than a magic number. Behaviour must not change.

Each onChange handler in this class does the same thing. This covers the slider view model, the loading state field, the button view model, the included action button binding, the main view model and the slider binding. Each one checks whether fieldId equals 0, sets its own bit in mDirtyFlags under a lock, and returns true. Any other field id is not handled by that branch. The only problem is readability: 0 is the data-binding convention for "every property changed", but nothing in the code says so. Other binding classes had to add comments to explain it, and those comments drift.

The data-binding library already exposes that id as the BR._all constant. I am swapping the literal for it rather than adding a local constant or a helper. A local constant would duplicate something the generated BR class already owns, and a helper would hide a one-line comparison. I am leaving the dirty-bit assignments, the synchronized blocks and the return values alone. The comment on onChangeIncludeListingBumpActionButton about the 0x8 and 0x20 bits only affecting hasPendingBindings stays as it is, because that remark is about the masks, not the field id. Some comments in other files still say "0 means..." and they remain accurate, since BR._all should be 0. I probably need to check that BR is imported or resolvable in each file, including the ones using lowercase dirtyFlags or decimal masks.

The same replacement has to go into every other binding class with this pattern so the project reads consistently. Since the constant should equal 0, a test should confirm that a whole-object notification still marks the binding dirty. It should also confirm that a specific non-zero property id still returns false from these handlers and leaves hasPendingBindings unaffected.